The per-type table that `GameData` loads from `/d/i.hy` ahead of `primaryStats` is named `secondaryStats`. It actually holds item names, which renderers draw as icon rows. The misleading name makes item-display code hard to follow. It should be renamed to say what it holds.

`GameData` loads two tables for each item type 1 to 5 from `/d/i.hy`, with a placeholder at index 0. The first table read goes into `secondaryStats`. Every use I can find treats it as a name. `GameMenu.paintIconSmall` passes `secondaryStats[type][id]` to `ScreenRenderer.drawIconRow`. `paintNameWithCount` uses its length times 12 to place the count after the name. The gain message in `RenderFlags` draws it the same way. Calling it "stats" is simply wrong, so I'll rename it to `itemNames`. I'll also reword the loader comment to say the name table is read before the stat table.

This is a pure rename. Read order, array sizes and the `{{0}}` placeholder at index 0 stay as they are, so the `/d/i.hy` stream is consumed the same way. The only real risk is a missed reference. Since the field is public, the compiler will catch any call site I don't update. I'm updating `GameMenu` and `RenderFlags`. While I'm there, I'm renaming other terse identifiers elsewhere: `openMenu`'s parameter, `getStat`'s index, `ActorMover.left`, `Effect`'s `a`, and `ScriptManager.run`'s `a`. Any test only needs to confirm that item names and gain messages still render unchanged.